When a frame is opened in the photo editor, the layer size is capped using the frame view's own height rather than the height actually available on screen. A tall frame can therefore end up sized against the wrong bound. Windowless frames, such as the local server's "newborn" category, should open at the full screen width, with the height fitting the visible editing area. The frame should not be constrained by a stale or self-referential measurement.

Today setFrameBitmap sets the width to AppConstants.canvasSize and derives the height from the frame's aspect. If that height exceeds frameView.getHeightFrameView(), and that value is nonzero, it caps the height there and scales the width down to keep the aspect. Both branches do this. The frame view is the thing being sized, so using its height as the cap probably feeds back on itself: once an earlier frame has set it, the next frame is bounded by that frame's size and not by the space available. The scroll view that hosts the canvas is the real container, so I want the cap to be scrollView.getHeight().

I keep the rest of the logic as it is. The nonzero guard still skips the cap before layout has measured the view, and multiplying before dividing still keeps integer truncation under a pixel. The doc comment should say scroll view and keep the 1080 / 1500 example. Both branches need the same edit.

For tests, one should open a windowless, 1:1 "newborn" frame and assert that the frame view's width equals the decor view's width. The existing two-window "twins" case should still yield two stacked slots. It would also be worth checking separately that a tall frame is bounded by the scroll view's height.